The web API classes (BaronTextProducts, BaronWebConnector, Util) now come from the shared com.bradanor.webapi package, but the ground overlay code still imports them from the old GroundOverlays.WebApi package and names nested types with a '$' form. The module does not build against the library. The alert polygon fetch and everything else in the overlay code should compile against it and behave as before.

The alert cache imports BaronTextProducts, BaronTextProducts$AlertPolygon and BaronTextProducts$PolygonAlertInfo from com.bradanor.velocityweather.GroundOverlays.WebApi. It passes PolygonAlertInfo's class to fetchJson for "reports/alert/poly/region.json" and then loops over alertInfo.alert.data as AlertPolygon entries. There are two problems. The package is wrong now that the classes live in com.bradanor.webapi. And Java source cannot refer to a nested class through its '$' binary name: javac wants the dotted form. So I need one import of com.bradanor.webapi.BaronTextProducts and I will write BaronTextProducts.PolygonAlertInfo and BaronTextProducts.AlertPolygon in place. I could import the nested types directly, as TileManager does for ImageTimeSpec. But this code already qualifies BaronTextProducts.xmlDateTimeFormat, so a single outer import keeps it consistent.

The endpoint, the query string and the loop body stay as they are. The same repair is needed in TileManager, TileFetcherFactory (Util.Factory), TileFetcher and TileOverlayController (BaronWebConnector.TargetServer, TileManager.TileLoaderState, GlobalMercator.LatLon). Since these classes now come from a separate package, I still need to check that xmlDateTimeFormat, PolygonAlertInfo's alert.data field and AlertPolygon can be reached from outside it. The module should build cleanly. A test should confirm that a polygon response still deserialises into PolygonAlertInfo and that each AlertPolygon yields the same digest as before.